The category viewer screen, meaning the activity that lists the subcategories for a chosen category, has code that is noisier than it needs to be. It holds local aliases of the activity that serve no purpose. It builds the cache key through StringBuilder chains. It stores the menu item id in a temporary before comparing it, and it assembles the ad request in three steps. It also imports a class it no longer needs. The goal is to tidy this up with no change at all in behaviour. The cache keys, the retry dialogs, the loading flow and the ad loading must all stay exactly as they are.

Today loadSubCategories reads the cached response under a key built as "1category" followed by the category id. If that cache does not parse, it shows loading and posts category_id to subCategoryListService.php through Ion. The FetchCallback then hides loading and logs the result. A successful response that fails to parse offers a CategoryItemCallback retry. A successful parse saves the response and a timestamp under the key plus "Time". A network error offers a CategoryLoadCallback retry and prints the stack trace. Along the way the code keeps an Activity context alias, both in loadSubCategories and in onCompleted, that is just this or host. That alias is the only reason android.app.Activity is imported.

Nothing is broken here; this is a readability pass. The StringBuilder chains are the most important thing to get right, because the same key is built in three places. The read happens in loadSubCategories, and the two writes happen in the callback. Switching to plain concatenation must produce identical strings, "1category" + categoryId for the response and "1category" + categoryId + "Time" for the timestamp. Otherwise existing cached data would be silently ignored. I considered pulling the key into a shared helper so the three sites cannot drift apart. I'll keep this pass to like-for-like rewrites, though, and leave the literals inline. That way the behaviour is easy to compare by eye.

The context aliases go away in favour of using this and host directly. Ion.with(this) receives the same activity as before. showRetryDialog and the PrefsWriter calls receive host, which the alias already pointed at. Once those aliases are gone, the Activity import is unused and can be dropped. onOptionsItemSelected compares item.getItemId() inline against android.R.id.home and still finishes before deferring to super. The ad branch collapses to loading a freshly built AdRequest. The visibility change stays before it.

For edge cases, a null categoryId concatenates to "null" just as StringBuilder.append did, so even that corner keeps the same key. The order of operations in onCompleted does not change: hide loading, log, then branch. The cast of result to String does not change either. The same kind of cleanup is happening in the subcategory adapter and in the pack store, where a self-assignment is dropped. Those are independent of this file, and nothing here depends on them.

A test should fix the cache key contract. After a successful fetch for id "7", it should find the response stored under "1category7" and a timestamp under "1category7Time". A later call to loadSubCategories should then take the cached path without issuing a request. It is also worth checking that the retry callbacks on parse failure and on network error keep their distinct types, and that pressing home still finishes the activity.